AchievementAdapter still builds its rows through helper calls with unclear names, one for inflating the layout and one for finding child views, and it reads binding fields that TitleCardBinding no longer uses under those names. The adapter should use the standard Android and AndroidX calls for inflation and child lookup, and it should bind against TitleCardBinding's current field names. Rows must still show each achievement's title and description in the same places. The missing-view failure must keep naming the first view it cannot find.

Today onCreateViewHolder inflates layout_item_big_achieve through androidx.activity.result.c_2.g, which takes the parent, the string "parent", the layout, the parent again and false. It then finds tvBigAchieveData and tvBigAchieveTitle through l1_2.y. The names say nothing, so the code is hard to read and to trust. I am replacing them with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ViewBindings.findChildViewById. I pick ViewBindings over a bare findViewById because it matches the lookup the binding classes are built around. It also drops into the current null-check chain unchanged. Several sibling adapters in this package are getting the same treatment, so they should all end up consistent.

The lookup order stays as it is: description first, then title, with id updated before each check. That way the exception still names the first view that is missing, as the comment says. The LinearLayoutCompat cast on the root and the TitleCardBinding constructor arguments stay the same. The other half of the work is in onBindViewHolder. TitleCardBinding's fields are renamed, so tvBigAchieveTitle and tvBigAchieveData no longer compile. I am moving the title to subtitleView and the description to titleView. This mapping is easy to get backwards, so I still need to check in TitleCardBinding which field holds which view.

A test should inflate a row, bind a PersonCareerDataX, and check that the title text lands in the R.id.tvBigAchieveTitle view and the description in R.id.tvBigAchieveData. A second test should give a layout that lacks tvBigAchieveData and check that the failure names that id before the title id.